The comments on the background file uploader are wordier than they need to be, and the class comment spells out the full broadcast action string by hand, which can drift from the real value. The comments should say the same things more tightly: the body is the picked file, percents go to PublishDataManager's listener, and the end is the upload progress broadcast with "progress" 100, or 0 with "errmsg". Behaviour stays the same.

The class-level Javadoc explains the upload contract across four lines and quotes the full "com.norrenia.lscms.app.util.IntentConstants_UPFILE_PROGRESS_MSG" action text. A hand-copied action string in prose is the part most likely to go stale if the value is renamed or moved, so I plan to call it the upload progress message and keep the extras it carries: "progress" 100 on success, or 0 with the reason in "errmsg". The ProgressBody comments also say more than they need to. "Each whole percent" is redundant because the percent is cast to int, so I drop "whole". The constructor's block comment becomes one line that states the rule directly: a path uses the file's own name and size, and anything else uses what its provider reports.

In writeTo, the percent is sent * 99 / size. It stays below 100 while sent does not exceed size, which fits "short of 100". When size is -1, the result is zero or negative, so it probably never passes told and nothing is reported. I reword that inline comment but keep its meaning. Nothing executable changes, so a test only needs the build to pass. Any wording that refers to other files still needs a look to make sure it agrees.